The presentation models this stack manager depends on are moving to Kotlin. The `FragmentRow` contract now exposes `rowPath` as a property, and a fragment entry's row is now a property rather than a getter. Until the stack manager catches up, the module does not build. Separately, opening a root fragment while the app is in the BROWSE state should produce the same root tag as SOURCES. Browsing then shares the sources root entry instead of getting a root of its own.

Right now the stack manager builds each fragment entry by passing the row under the keyword `row`, casting it to `FragmentRow` or to `FragmentRow?` where the row may be absent, as in the root case. The duplicate-open guard calls `getBrowseRow()` on the last fragment and compares its `rowPath` with the requested row's `path`. Once the entry and `FragmentRow` are Kotlin types, neither Java-style accessor exists. The entry's constructor argument is also expected under a new name, so every call site stops compiling. The fix is mechanical: pass the row by its new parameter name and read `browseRow?.rowPath` as properties.

I also need to handle the root tag. The `when` in the root-opening method maps only `MainState.SOURCES` to "sources_root", so BROWSE is not caught by that branch. I will add BROWSE to the SOURCES branch rather than give it a new tag, because browse content hangs off the chosen source. A separate tag would create a second root for what is logically the same stack. The FAVORITES branch keeps its row-hash tag, which still ends in "null" when no row is given.

Some edge cases need care. In the interface, `rowPath` is nullable, while `BrowseRowView` overrides it with a non-null getter that returns `path`. The safe-call comparison must still return false for a missing row, rather than throwing. The nullable casts have to stay nullable for the root and the optional-row case. Tests should confirm three things: BROWSE and SOURCES produce "sources_root", reopening the row the last entry already shows returns false, and a different row still proceeds.